The share-card avatar binding class does not compile against the app's resources. It imports `com.zenbenex.zhuamali.R$id` and uses ids through that name, but javac treats `$` as an ordinary identifier character and cannot find a top-level class by that name. Every id lookup in the bind path for the avatar layout therefore fails to resolve. The binding should refer to view ids the normal way, through the app's generated `R` class and its nested `id` class, so the module builds. The runtime behaviour of binding the layout's required views should stay as it is.

Today the bind logic for LayoutShareCard1AvatarBinding walks a labelled block, `missingId`. For each required child it assigns an id, looks the view up with ViewBindings.findChildViewById, and breaks out of the block on the first null, so the id of the missing view is what remains. The ids come from fl_bubble_container, iv_audio, iv_body, iv_cloth, iv_express, iv_express_bg, iv_express_picture, iv_hand, iv_hand_holder, iv_head, iv_picture_border, iv_picture_border_bg, tv_content and v_tv_arrow. Every one of them is reached through `R$id`, which is imported as if it were a class in package com.zenbenex.zhuamali.

That is the problem. `R$id` is the binary name of the nested class `R.id`. Java source cannot import or reference a nested class that way. The compiler reads `R$id` as the name of a top-level class, and no such class exists in the package. So the import fails and so does every field access on it. The fix is to import `com.zenbenex.zhuamali.R` and write `R.id.<name>` at each use. That is the form the build's generated R class supports, and the form other view-binding code uses.

I could instead import the nested class directly with `import com.zenbenex.zhuamali.R.id;` and keep bare `id.fl_bubble_container`. That clashes with the local variable `int id` declared right there in the method, which obscures the imported class, so `id.fl_bubble_container` would not compile. Importing R and qualifying each id avoids the clash and reads cleanly. The control flow stays exactly as it is: the labelled block, the null checks and the order of lookups. Only the way each id constant is named changes.

Edge cases are minimal. The ids must actually exist in the merged resources under these names. If any does not, the compile error simply moves from the import to that reference, so I should confirm each id exists in the avatar share-card layout. The `missingId` reporting still depends on `id` holding the last attempted value, and that stays true because the assignments keep their position before each lookup. The same `R$id` spelling probably appears in other binding classes or sources in the project. Those would need the same treatment, and I still need to search the codebase for other `R$` references such as drawables, layouts or strings.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test could inflate the avatar share-card layout, pass its root to the bind method, and assert that each field is non-null. A second case could remove one view and assert that the resulting error names the expected resource id. That would confirm the labelled-block behaviour carries through unchanged.